The app's date type is called Calendar2. The name says nothing about what it holds, and it reads like a variant of java.util.Calendar. It should carry a clear name that says it is a date value, used the same way in every model, parser and stream. That makes the date code easier to read and maintain.

In GecAccountStreams, two places use the old type. One is the `when` over `it.typedValue` that maps the value to a `FormField.ValueType`: `Amount2` goes to MONTANTDEVISE, `RateFormatters` to TAUX, the date type to DATE, and anything else to STRING. The other builds the credit follow-up `Notification2` and stamps it with a fresh no-arg date. Since `Notification2.date` is now typed as `DateValue?`, the no-arg constructor call has to follow it. I also retarget the `is` check. If it kept the old class name, it would either stop compiling or silently send dates to STRING.

This is a pure rename, so behaviour stays the same. I rely on the renamed type keeping the same no-arg constructor ("now"), `parse`, `format` and `LITTERAL_FULL_DATE_FORMATTER`. Other call sites are moving together: parsers, DateRange, CacheUtils.getPersistentDate and the Gson-mapped fields. Gson names come from `@SerializedName`, not the class name. Java serialization probably records class names, though, so persisted cache entries may still need a look. A test should check that a date typed value still maps to DATE.